The task tests are unreliable when run together. FileProvider keeps its roots in a static cache, but each test gets fresh app directories. So a test that shares or receives a file can resolve paths against a previous test's directories. Switching tabs in the absence tests also depends on a fixed pause rather than on the page actually showing its rows. The tasks tests have their own, better wait for this that the absence tests do not share. A leftover debug print in the task form helper should go. The goal is tests that pass the same way alone or as a suite.

Today `TasksTest.selectTab` selects the tab and then runs its own loop. Each step idles the main looper by 100 ms. If the list has requested a layout but is not laid out, the loop walks up the parents that also requested one and requests layout from the top, then checks whether `rows(position)` is non-empty. `AbsenceTest.selectTab` only waits until its rows are non-empty and then calls `AppDriver.settle(500)`. That fixed pause does not address a ViewPager dropping a layout request mid-scroll. Separately, `openForm` wraps its wait in a try/catch that prints a `DBG` line with destination, visibility, toast and customer before rethrowing. That is debugging residue.

The FileProvider problem comes from how the class works. It keeps each authority's path strategy in a static cache. The test classes stay loaded across tests, but each test gets new app directories. The cached roots therefore point at directories from an earlier test, and URIs built or resolved later no longer match the current test's files. The simplest fix is to clear that cache before each test in `TasksTest`. I can do this by reflection on the private static `sCache` field, cast to a `HashMap`, and clear it. Giving each test a different authority would need manifest changes. Avoiding FileProvider would stop the tests exercising what the app really does. The reflection depends on a private field name and its type, so if androidx renames it the `@Before` method fails loudly rather than silently. I'll document why it is there. Other test classes that touch FileProvider may need the same reset, which I should check.

For the tabs, I'll move the pager-aware wait into `AppDriver` as a shared helper. It takes a supplier for the list view and a condition. The looper idling and the re-request of layout live there, and the caller decides what "page ready" means. Both `selectTab` versions then call it with `{ list(position) }` and `rows(position).isNotEmpty()`, and the absence version drops the 500 ms settle. The list supplier can return null before the page's fragment exists, and the helper must tolerate that and keep waiting. It only re-requests layout when the list has requested one but is not yet laid out, so a list that is already laid out is left alone. `Looper` and `Duration` then move out of `TasksTest` into `AppDriver`.

In `openForm` I'll keep the `waitUntil` on the form destination and the visible customer group. I'll drop the try/catch and leave a comment that the picker appears once customers are loaded. On timeout, `waitUntil` still throws its own `AssertionError`.

A test should pin down the absence tabs end to end. It should open absences, check the rows of tabs 0, 1 and 2 in order, and confirm that a blank title shows as "Ohne Titel". Then it should go back to tab 0, post a new absence from another device, and check that the count stays at 2 until a pull-to-refresh brings it to 3 with the new row last. The existing task tests, run as a whole class, cover the FileProvider reset.